When a user starts an event from the sports guide and then backs out of the player, focus does not return to the event that was playing. The guide only re-requests whatever view currently has focus, so a TV remote user loses their place. Backing out should put focus back on the guide entry that started playback. Opening the guide should also leave the screen in a clean state when the guide appears.

Today `restorePlayerFocus` takes `a.getCurrentFocus()` and calls `requestFocus()` on it. After the player activity finishes, that view is often not the event the user picked, and the guide's rows may have been rebuilt. So focus lands somewhere arbitrary. I will remember the control that started playback at tune time: a `WeakReference` to the source view, plus its tag as a string. The weak reference might be cleared, or the row might have been recreated. In that case the tag lets the return step find the matching entry again. I also record `lastTune` from `SystemClock.elapsedRealtime()`. If a second channel starts before an earlier return has run, the older return can be dropped instead of stealing focus. The actual return is scheduled through `GuideReturn314` on the `Screen`, with a pending `focusReturn` field. This step runs only when the shown screen belongs to this activity and isn't closed. Otherwise the old current-focus fallback stays.

On opening the guide, I call `GuideEntry188.enter(a)` before building the `Screen`. It probably tidies what sits under the guide, such as the live preview surface, which draws through views above it, and the native live overlay that `Spark.closeNativeLive` removes. Those helpers need to tolerate a null activity. `source` can be null, so the tag becomes null too. Tests should check that focus lands on the started event after returning, and that a newer tune drops the stale return.